The device-name validation across instantiations builds its search path from hard-coded "src" and "test" folder names. Elsewhere in the lab tooling the same folder names are spelled out as literals too. I want these names to come from the shared lab configuration so one definition governs them. I also want the cryptic single-letter document variable given a readable name. Behaviour should stay the same.

Right now LabValidateDeviceNamesAcrossInstantiations gates on the entity being an InstantiationClass. It then concatenates projectPath with the literals "src" and "test" to find FEC directories through LabUtils.findFECDirectories, and reads each instance file into a FesaDocument named just `i`. The folder literals duplicate knowledge that the synchronizer, the document fixer and the release manager also need. If the layout ever changes, every copy has to be found by hand. So I'll reference the lab configuration constants for the source and test folders, the same way the other rules switch "Production"/"inUse" to shared state constants. A local constant in this class would not do, because the point is a single definition.

Renaming `i` to `instanceDocument` is purely cosmetic. iEntity and the rest of the loop keep their current form. The resulting path must match the old one exactly, so the constants need to hold "src" and "test", and that still needs checking. A test should pin down that a project with instance files under src/test still gets the same duplicate-device-name errors as before.